The WebVTT thumbnail track parser no longer lines up with the thumbnail loading code around it, so the module does not build. It expects a thumbnail source type, result shapes and logger calls that the loader, result and source-description code no longer use. The parser should load, parse and report thumbnail tracks exactly as before, while using the current result shape: raw data on success and a ready-made warning on failure. Users should see the same warnings as today.

Right now `parse` takes a `Data.ThumbnailSource`, reads `output.bytes` on success, and matches `ThumbnailLoadResult.Error` by reporting its `exception`. It also logs through `logger.d`. None of this fits the current types. The thumbnail data description is a sealed `Data` with `Image` and `Url` cases, so a WebVTT file is a `Data.Url`. `ThumbnailLoadResult.Success` holds `data`. `Failure` holds a `SourceEvent.Warning` named `warning`. The loader already turns every IOException into a `Failure` with a `ThumbnailLoadingFailed` warning, and it logs with `debug`. The parser has to follow these shapes.

The fix is to change the parser to use these names, not to bring back an exception-carrying error case. The loader has already decided what a fetch failure means, so the parser should pass `output.warning` straight to `deficiencyService.report`. It should not run that warning through `handleError`. Running it through would mean rebuilding an exception that no longer exists. It could also reclassify a load failure as a parse failure. `handleError` stays for IOExceptions thrown while `webVttThumbnailParser.parse` handles `output.data`. There a `SubtitleDecoderException` cause still maps to `UnsupportedCodecOrFormat`, and any other IOException maps to `ThumbnailLoadingFailed`. Both logging calls switch to `debug`. I also need to confirm that the callers now build and pass a `Data.Url`.

Tests should check four things. A successful load with valid WebVTT bytes gives one `SingleQualityThumbnailTrack`. A `Failure` reports its warning unchanged and returns an empty list. A decoder-caused exception reports `UnsupportedCodecOrFormat`. Any other IOException during parsing reports `ThumbnailLoadingFailed`.